Inside the metadata switch in CameraImage, the exposure bias, exposure duration, focal length and f-number cases hold their values in cryptic local names such as ecv, ecs, et, fl and fnum. A reader has to work out what each abbreviation means. The ISO case next to them already uses a readable name. I want these locals to say what they hold, like the compensation index, the compensation step, the exposure time, the focal length and the aperture. The code should be easier to read and review, and the behaviour should stay exactly the same.

In this switch, each case reads a value from the CaptureResult. If the value is null it returns false, and otherwise it writes a float into destinationBuffer through asFloatBuffer. EXPOSURE_BIAS multiplies CONTROL_AE_EXPOSURE_COMPENSATION by the float value of CONTROL_AE_COMPENSATION_STEP taken from the characteristics. EXPOSURE_DURATION divides SENSOR_EXPOSURE_TIME by 1e9f to turn nanoseconds into seconds. FOCAL_LENGTH and F_NUMBER write LENS_FOCAL_LENGTH and LENS_APERTURE directly. The logic is fine. The trouble is that ecv, ecs, et, fl and fnum only make sense if you already know the keys. The comments explain the arithmetic, but the names don't back them up.

I'll rename each local to match what it holds: compensation, step, exposureTime, focalLength and aperture. I'm choosing aperture over fNumber because it matches the LENS_APERTURE key it comes from. The ISO case already uses iso, so after this the cases read the same way. This is a rename only. Every expression, null check, division and buffer write stays as it is. I'm also keeping the step lookup before the null check on compensation. Moving it would change when the characteristics are read, and that goes beyond a rename.

One edge case matters. These finals are declared at switch scope, not inside braces, so every name must be unique across all the cases in the switch. Before I settle on the names, I need to check the rest of the switch for clashes, for example with a later case that might already use step or aperture. The compiler would catch a clash anyway. No other files should need changes. Any existing tests that check the written floats for these tags should pass unchanged.